MainPageFragment3 uses raw integer resource IDs for its status bar view and its layout. These break silently whenever resources are regenerated and give a reader no hint of what they point to. They should use the named R references, matching the rest of the app.

Right now initImmersionBar passes 2131296853 to ImmersionHelper.statusBarView, and getLayoutId returns 2131492952. Those literals only work as long as the generated resource table keeps the same numbering. Any resource added or removed can shift them, and the fragment would then inflate the wrong layout or bind the wrong status bar view with no compile error. AppManagerActivity has the same problem, and there 2131296853 is also the status bar view. So I'll map it to R.id.status_bar_view and the layout literal to R.layout.fragment_main_page3. That means importing com.daltarel.clean.R, which this file doesn't do yet.

I'm not adding constants or a lookup table. R already gives named, compiler-checked references, and the other screens are moving the same way. Before committing, I still need to check that fragment_main_page3 actually defines status_bar_view. A test should pin down that the fragment inflates and that the immersion bar finds its status bar view.